In the TapTap login failure handler of CGTaptapPresenter, the local `CGError` is called `errorCode`. That name suggests a numeric code, and the same code calls `getErrCode()` on it. The variable should get a clearer name so the handler is easier to read, with no change in behavior.

In `onFail(TapTapException error)` the handler builds a `CGError` set to `CGError.TapTapLoginFailed` and stores it in a local named `errorCode`. It then logs with `.errorCode(errorCode.getErrCode())` and passes the same object to `loginCallback.onError` when the callback is not null. Because the name is a homonym of the builder method and of the `getErrCode()` result, it reads as though a code were being fetched from a code. I'm renaming the local to `cgError`, which says what it holds. This fits the small readability cleanups going on elsewhere, such as inlining single-use locals in the launch activity and in `getHelper`.

Nothing else moves. The log text, the log level and modules, the null check and the value passed to the callback all stay the same, so there is no edge case to handle. I could have inlined the enum instead, but it is used twice, so a well-named local is the better choice. A test would only need to confirm that a TapTap failure still reports `TapTapLoginFailed` to the callback and still logs its code.